In the drawer's sign-out confirmation, the AlertDialog is held in a local variable named `show`. That reads like a verb or a flag, not the dialog it refers to, so the window tweak and the dismiss calls are harder to follow than they should be. Give it a clear, descriptive name so the code reads naturally. Nothing about how sign-out behaves should change.

In DrawerAdapter's sign-out branch, the code inflates simple_dialog_text_button and builds a non-cancelable AlertDialog. It stores the result of Builder.show() in a final local called `show`. That same name then appears in the getWindow() null check, in the decor background alpha set to 0, in the cancel listener, and in the OK listener that dismisses the dialog and then removes the stored prefs such as "token" and "user_name". Because `show` is also a method on the builder and on Dialog, a line like `show.dismiss()` is awkward to read. The problem is only readability. This is a pure rename to `dialog`. I am not extracting a shared helper for this dialog pattern, even though other adapters build the same layout the same way, because that would change structure, not just clarity.

The variable is final and captured by two lambdas, and the rename keeps it final so the captures still compile. Every use has to move together: the window null check, the setAlpha call, the cancel listener and the dismiss inside the OK listener. Elsewhere in the same cleanup there are similar renames, such as `viewGroup` to `dialogView` in ArtistAdapter and simplifications in SplashScreen and DecryptionInterceptor. No behaviour test is needed beyond confirming that the sign-out dialog still shows, that cancel dismisses it, and that OK dismisses it and clears the prefs as before.